Our observable view models call notifyPropertyChanged with hard-coded numeric ids, such as 304 for "loaded" and 441 for "atTop" in the RecognitionList model. These ids shift whenever the data-binding id table is regenerated, and then bindings quietly update the wrong property or none at all. Notifications should keep targeting the intended property across regenerations.

The nested observable in RecognitionList has setLoaded and setAtTop, which store the value and then notify with the literals 304 and 441. Those numbers are only positions in the generated binding id table. When a bindable property is added or renamed elsewhere, the positions can move. Nothing breaks at compile time, but the UI stops refreshing or refreshes the wrong field. The same pattern exists in RecognitionData, ItemModel, Image, ChangeSex and several other models, and one of them even has a comment warning that the literals must be edited by hand.

My fix is to import com.mirivex.generatedAPI.BR and use BR.loaded and BR.atTop. These constants are generated with the ids, so they stay in step, and a missing property fails the build instead of going wrong silently. I'm making the same switch in every model that uses literals. In a build, BR has to expose loaded and atTop, which probably means the getters stay @Bindable. A useful test sets each property and checks that the callback receives the matching BR field.